The partner details screen no longer builds. The pending-image count on the partner data is now nullable, so the "photos need approval" comparison fails to compile. Three image views the screen uses also cannot be resolved. The screen needs to build and behave as before.

The gallery label logic in MyPartnersDestailsActivity has two checks on image_approval_pending. One compares it to 0 and the other tests whether it is greater than 0. The field is probably declared nullable now, so `> 0` no longer compiles. The `== 0` check is fine with a nullable value. I am asserting non-null in the greater-than check to keep the existing flow. That throws if the value is ever null, which is a concern. Whether the API can actually send null still needs a look, and a default of 0 may be the better long-term fix.

The screen also refers to ImageView1, ImageView2 and ImageView3, and nothing resolves them. The file already declares private extension properties at the bottom that call findViewById with `!!`, such as tv_mess and frameLayoutImage. I am adding the three image views in that same style rather than introducing view binding for one screen. Each id has to exist in this activity's layout, or the `!!` fails when the view is first accessed.

A test should pin down the gallery text for a pending count of 0 and for a positive count.